A transfer sent to someone lands in their balance straight away. In the real wallet it waits until the receiver accepts it, and the wallet tests follow the instant behaviour. Worse, the receiver has no working way to accept. Tapping a transfer in the chat does not open its detail, and on the detail the accept button does nothing. The receiver should be able to accept a waiting transfer from the chat or from the currency page's transaction list, confirm it, and see it marked received in both chats. Opening a red packet from a group chat should also be covered.

In the wallet tests today, a transfer credits the receiver as soon as it is sent. `transfer` is followed directly by `assertEquals(BigDecimal("5"), balance(b))`, and the PIN flow waits for `balance(b) == 5`. That matches how the test backend settles, but the real service holds a transfer until the receiver accepts it. Because the tests never needed acceptance, they missed that acceptance no longer works. The confirmation answer for the accept button lived in `l_2`'s case 26, and that case is now out of the build. The button on `TransactionDetailActivity` therefore shows "accept" but does nothing. A chat's transfer row also passes the order id under an empty key, which `transactionId()` does not read, so tapping the row gives a detail with no transaction.

The fix in the app is to build the confirmation where the button is drawn. `TransferLambdaDispatcher` sets the awaiting status and the accept label, so it should also register the fragment result listener there and show an `AlertDialogFragment`. A positive answer then runs `processOrder`, or `processGroupOrder` for a group transfer. I prefer this to reviving case 26, because the handler sits beside the only place that offers the button. I also switch the group key lookup to `GroupKeyRepo.findByUuid`. `transactionId()` gains a fallback to the "" extra. The test backend probably has to change so that a transfer debits the sender but credits the receiver only on claim. `WalletSecurityTest` then checks the sender's balance instead of the receiver's.

In this test file, the direct transfer test claims the order as the receiver through `WalletApi.claimTransfer` and only then expects 5 in B's balance. The PIN variant now asserts that the sender dropped to 95, and the 2FA variant that the sender is left with 5, instead of checking B. I split the chat-sending setup into a helper that returns the sender and the chat. I add a sign-in helper that logs the other user in the way the login screens do, starts their relay subscriptions, and befriends them. These let me write two new tests without copying the setup.

The first new test has B tap A's waiting transfer row in the chat. It goes through the detail, checks the awaiting status, taps accept and confirms the dialog, then expects "received" on the detail. It also checks that B's balance is 5 and that the received label shows in both B's and A's chats. The second test reaches the same detail from a row on the currency page's list. One edge case matters here: a chat row's status changes in place. A plain text scan could therefore read stale text, so the line check lays the recycler's rows out again on each poll and allows a longer wait.

I split the red packet test the same way. The existing test keeps checking the sender's balance of 4 and the note in the chat. A new test taps the packet row, presses the open button in the dialog, and waits for A's balance to rise from 4 to 7 by the 3 USDT share. It then expects `PacketDetailActivity` to list ": 3.00 USDT". While touching `payPage`, I also assert that the entry shows the deposit and withdraw titles before it is tapped.

Some edge cases stay as they were. A positive confirmation without an order id is dropped. A group transfer whose group key is not found processes nothing. The tests cover only plain one-to-one acceptance, which is the path that was broken.